NavEntry stores its composable content as a ComposableLambda2, an unclear name that ties entries to one lambda shape. Callers need to store and swap in content using the project's general composable-content type, without changing how entries are keyed, compared or printed.

Today the public content field, the four-argument constructor and the copy-style constructor all use ComposableLambda2, and toString reads it into a local of that type. The class comment says content is compared by instance, while key, contentKey and metadata are compared by value. I want to retype all four places to ComposableContent and leave the rest of the class alone. I could keep ComposableLambda2 and convert at each call site, but that spreads adapters around and keeps the unclear name. The change is only to the declared type, so the constructors keep assigning fields the same way.

Other code needs a look. Every place that builds a NavEntry, or reads entry.content, probably has to pass or expect the new type. Content, which the new RecomposeLambda calls again when its scope recomposes, also needs checking. A test should confirm three things: the copy constructor keeps key, contentKey and metadata while swapping content; equality still compares content by instance; and toString still begins "NavEntry(key=".